Several Robolectric tests hand-build the same setup so that an ACTION_VIEW intent for a URL scheme resolves to an installed app. The browser-link test in the splash tests and the alipays hand-off test in WebBrowserTest each do this. The duplicated boilerplate should live in one shared test helper, so tests that need a browser or payment app can declare one in a single line.

In WebBrowserTest, the payment hand-off check builds a ComponentName for com.alipay, makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "alipays" scheme, and registers both through shadowOf(game.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. The splash test repeats the same six lines for an http browser. Without that registration, the WebViewClient's shouldOverrideUrlLoading has nothing to start, and getNextStartedActivity would have no intent to check. I am moving this into GameHost as a static installViewer(ComponentName, String scheme). GameHost already holds shared test setup, and I am also adding a polling await helper there for the other tests.

The helper uses RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's own manager. Under Robolectric these probably share one package manager state, but I should confirm the alipays intent still resolves. The assertions stay as they are: the override returns true, and the started activity's data string is the full alipays URL. Once this file stops building the filter itself, the IntentFilter import is unused, so I drop it.